The in-app review listeners still log through the project's own AppLogger, while the rest of the app is moving to Timber. Review-flow completion and failure should be reported through Timber so that logging has one place to configure and one place to check, instead of two parallel loggers.

TaskListener currently writes to AppLogger. onComplete logs "review flow completed" only when AppLogger.level() is above zero. onFailure hands the exception to AppLogger.logError on every call. The ad listeners and BaseViewModel are being moved to Timber in the same sweep. If this class stays on AppLogger, the review flow's output goes somewhere different from everything around it, and the logging package can't be retired.

I'll follow the pattern the other files use. The guard becomes Timber.treeCount() > 0, the completion message goes through Timber.d, and the failure goes through Timber.e(e) with no guard, just as before. The import also changes to timber.log.Timber. Any remaining callers of AppLogger elsewhere in the project still need a check before it can go. A test should pin down that completion logs nothing when no tree is planted, and that failure always reaches Timber.e with the exception.